Several screens draw round letter avatars, show bottom action sheets and blur the background while a sheet is open. Today every one of those calls goes through classes and methods with unclear short names, such as a_2.a().d(), builder.b(...), dialog.a(false) and a.b.a.a_2.a(this).a(25).b(2). Nobody can tell from the code what a call does without the comments beside it. I want these call sites to use the libraries' own readable public API, with no change in behaviour, so the screens can be maintained and reviewed safely.

In this activity, onCreate sets mDrawableBuilder from a_2.a().d(). That builder's b(text, colour) produces the grey letter avatar from the first character of the "name" extra. ActionSheetDialogNoTitle and the SIM picker each build a com.b.b.d.a_2 with a string array and lout_main, call a(false).show(), and pass an anonymous c to a(...) to handle onOperItemClick. The SIM picker also runs a.b.a.a_2.a(this).a(25).b(2).a(root) before the sheet opens. Its dismiss listener calls a.b.a.a_2.a(root) to undo that. The only thing that says "this is a blur, and these two calls must stay paired" is a comment.

The behaviour is fine. The names are the problem. a(false) tells me nothing, and neither do a(25).b(2) or a two-letter builder method. So every edit here depends on trusting comments that could drift away from the code. These are letter-avatar, action-sheet and blur components, and each exposes a named API. I can map each call one to one onto it. a_2 becomes TextDrawable and a_2.b_2 becomes TextDrawable.IBuilder. The builder comes from builder().round(), and build(text, colour) replaces b. The sheet becomes com.flyco.dialog.widget.ActionSheetDialog, with isTitleShow(false) and setOnOperItemClickL taking an OnOperItemClickL. The blur becomes Blurry.with(this).radius(25).sampling(2).onto(root), and Blurry.delete(root) removes it.

I considered two lighter options. Adding more comments leaves the call sites just as opaque. A small helper class of my own around the unclear calls would hide the names without removing them, and it would add code nobody else knows. Calling the named API directly keeps each call site self-explanatory. I keep ActionSheetDialog and Blurry fully qualified inline, just as the old code qualified its dialog and blur classes. That keeps the edit narrow and avoids adding imports that could collide with others in the file. The only imports that change are the builder and the listener, replacing com.a.a.a_2 and com.b.b.b.c.

The behaviour has to stay identical. The blur keeps radius 25 and sampling 2. onto and delete stay paired on the same decor root view, so the blur still comes off when the sheet closes. The sheet stays titleless. Item positions still map straight onto SIM slot indices, and the listener body does not change. Avatars stay round and use the same colour argument. The charAt(0) call on the name extra stays where it is, so this is not the place to change how an empty name behaves.

The same pattern appears in ContactFullInfo, ContactListFragment and FavoriteFullInfo, so I rename it the same way in each. The constants there stay as they are, including sampling(0x02) in ContactListFragment. The sticky list in ContactListFragment calls _Stickylist.a(view) to get the adapter position, which becomes getPositionForView(view). Other files probably use the same unclear names too, so I need to search the whole project for com.a.a, com.b.b and a.b.a. I also need to check that the dependency artifacts on the classpath actually expose these named classes and methods, because the build only resolves if they do.

A test should pin down the behaviour that must not move. Opening a detail screen with a name extra and no image should show a round letter avatar. The SIM sheet should open with no title, and tapping position 0 or 1 should dial that slot. After the sheet is dismissed, the decor view should have no blur overlay left. Compiling all the touched screens is the first check that no old reference survives.